The data-binding classes for the home screen, and several sibling bindings (feedback, cities filter, card, ordering, other), compare variable and field ids against bare integers such as 0, 2 and 8. Nothing in the code says what those numbers mean. They also silently depend on the generated id table staying exactly as it is today. If a binding variable is added or renamed and the ids shift, setVariable starts rejecting or misrouting values and change callbacks stop firing, with no compiler error. The ids should be tied to the project's generated binding-id table by name, so the bindings stay correct when that table changes.

Today HomeFragmentBinding works entirely on magic numbers. Each onChange handler, from onChangeViewModelCurrentPreOrder through onChangeViewModel, checks `status == 0` before setting its dirty bit. The same goes for the shop state, balance info, card details, isLoggedIn, the empty stub and the view model itself. The comment says field id 0 means the whole object changed. setVariable routes id 2 to homeFragment and id 8 to viewModel, and it passes the same literals to notifyPropertyChanged. The correctness of every branch depends on those integers matching the generated BR class. That is an invisible coupling.

The cause is simply that the constants were inlined rather than referenced. BR._all is the "whole object" id. BR.homeFragment and BR.viewModel are the variable ids. The generator assigns these, and they can move when any layout declares a new variable. If that happens, a literal 8 could quietly point at some other variable. setVariable would then return false for the real view model, or cast an unrelated object to HomeFragmentVM.

I am replacing the literals with references to ua.com.wl.potocki.BR, imported alongside the existing R import. I am not adding local named constants inside the binding. Those would document intent, but they would still duplicate the numbers and still drift from the generated table. Referencing BR directly keeps one source of truth. The behaviour for today's values stays identical, as long as BR._all is 0, BR.homeFragment is 2 and BR.viewModel is 8. I still need to confirm that against the generated class. If they differ, the current code is already broken and this fixes it.

The dirty-flag masks stay as long literals, 1L through 128L. They are internal to this class and not generated ids. The observer slot index 6 passed to updateRegistration is likewise a local slot number, not a BR id, so it stays. Only ids that come from the BR table get swapped. The unknown-id path still returns false, so callers learn the variable was not taken.

The same pattern exists in the other bindings, and they need the same treatment in the same pass. FragmentFeedbackBinding, FragmentCitiesFilterBinding and CardFragmentBinding all test `8 == variableId`, and FragmentOrderingBinding tests `variableId != 8`. CardFragmentBinding also has a span-flag literal 33 that should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. OtherFragmentBinding uses 0 and 8 for visibility, which should become View.VISIBLE and View.GONE, and its goneVisibility local can go. Those literals belong to a different table from BR, but they carry the same readability problem. I should check whether CardFragmentBinding already has BR imported, since it now references BR.viewModel. Any remaining bindings not yet touched probably carry the same literals and need a sweep.

A test should create the home binding and call setVariable with BR.viewModel and BR.homeFragment. Each call should return true and store the value. An unrelated id should return false. Firing a whole-object change on each observed LiveData should mark its dirty bit and request a rebind, while a non-zero field id should return false and leave the flags alone.